When a call ends, the call statistics monitor can still be overwritten by remote audio or video stats reports that complete after it has stopped. The cached stats should reflect only reports that arrive while the monitor is running, so stopped calls don't carry stale late-arriving data.

Today the getStats observers for the remote audio and video tracks write straight into mLastFiveSecondsRemoteAudioStats and mLastFiveSecondsRemoteVideoStats in onComplete, without taking csmLock and without checking whether the monitor is still running. The stats requests are asynchronous, so a request issued just before stop can complete afterwards and overwrite the cache. mRunning already tracks whether the monitor is live, but it is a plain boolean, and onComplete probably runs on a different thread from the one that calls stop.

I'll make mRunning volatile and guard both assignments with it, so a late report is dropped. I'd rather do that than take csmLock inside the callbacks, because the existing comment says these observers write without the lock. A narrow window remains where mRunning is read as true and then stop runs before the assignment. I accept that. A test should stop the monitor, complete a pending stats callback, and check that the cached reports are not replaced.